The tutorial pager adapter is cluttered in ways that make it harder to read than it needs to be. It looks up a view it never uses, has redundant casts on view lookups, has constructor parameters with odd numbered names, and copies fields into throwaway locals before using them. This is part of a wider cleanup of unused locals and confusing names across the app. The goal is an adapter that behaves exactly as it does now, including treating a null list as zero pages, but reads cleanly.

Right now the `GuideViewHolder` constructor fetches `R.id.rl_img` into a `RelativeLayout` local that nothing reads. It also casts every `findViewById` result even though the assigned field types already fix the target type. The adapter's constructor takes `items2` and `context2`, names whose meaning is unclear. `getItemCount` copies `this.items` into `arrayList` before its null check. `onBindViewHolder` copies `imageResId` into a boxed `Integer` local only to pass it straight to Glide.

None of this changes behaviour, so the fix is purely cosmetic. I'll drop the unused lookup and the `RelativeLayout` import, drop the casts, and rename the constructor parameters to `items` and `context`. With those names, keeping `this.` in the assignments is required because the parameters shadow the fields. `getItemCount` can read `items` directly. The comment there about a null list reporting zero pages stays, because the ternary still returns 0 in that case. I'll pass `itemPager.imageResId` straight into Glide's `load`. It's the same value, just without the local, so the call Glide receives should be unchanged, though I may glance at the field's type to be sure.

The layout itself keeps `rl_img` untouched. Only the Java reference goes away. I'll check the project for any other reference to it before assuming it's only used in layout. The same cleanup is happening in other files, such as unused `TextView` lookups in `RatingDialog`, so this file is one step in that sweep. A test should pin down two things: `getItemCount` returns 0 for a null list and the list size otherwise, and binding still sets the title and content text.